The account picker fragment uses names that say nothing about what they hold. The map from account id to main code, which feeds the account spinner, is called `stringLinkedHashMap`. The sort comparator's parameters are named `accountDetail` and `t1`. Together they make the spinner lookup and the descending sort harder to follow than they should be. Give them names that say what they mean, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the account and payment screens, so that the code reads on its own.

The fragment keeps three collections in step. The first is the `accountDetails` list. The second is `accountDetailMap`, which maps id to account. The third, `stringLinkedHashMap`, maps id to main code. The name of that third one only says what its type is. The code hands its values to `Utility.setValueToSpinner` as the spinner's entries. In `onItemSelected` it is used in reverse through `Utility.getKey` to turn the chosen text back into an id. The comment beside it has to explain all of that, because the name does not. `mainCodeMap` says what it holds, a main code per id, and sits naturally next to `accountDetailMap`.

The comparator sorts descending on `getPrimary()`, ignoring case, by comparing the second argument against the first. With the parameters named `accountDetail` and `t1`, it is easy to misread which argument comes first, and so easy to misread the direction of the sort. Naming them `o1` and `o2` makes the reversed comparison obvious at a glance. The body keeps the same operand order, so "true" still sorts before "false". I could replace the anonymous class with a lambda or `Comparator.comparing(...).reversed()`, but that changes the code's shape and depends on the API level. That is beyond a rename, so I leave it as it is.

Every use of the field has to move together. That means the declaration, the `clear()` at the top of the method, the `put` in the loop, both `values().toArray(...)` and `size()` in the spinner setup, and the `getKey` call. The comment inside `onItemSelected` names the map, so it needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside the class depends on it. The other behaviour is untouched. That covers clearing all three collections on each call, the insertion order that sets the spinner order, and a repeated id keeping its first slot. The same pass renames similarly vague locals and parameters in the payment, statement and loan screens, for example `linkedHashMap` becomes `confirmData` and `auth`/`authType` become `mpin`.

Since this is a rename only, a test should pin down the behaviour that must not move. Given accounts whose primary values are "false" and "true", the spinner should list the "true" account's main code first. Selecting an entry should set `selectedAccount` to the account whose main code matches, and `accountNumberTV` should show that code. Calling the method twice should replace the spinner entries, not add to them.